When a 4xx response from the API has a body that can't be decoded into our error shape, handleError throws out of the function instead of returning an error response. Callers then see an unexpected crash. A validation error with an empty fields list also produces an empty message. A bad or unexpected error body should still yield a Response.Error with a sensible, non-empty message.

Today the ClientRequestException branch reads the body text and decodes it into CustomError with a lenient Json. That decode runs outside any try, so malformed JSON, or a body that isn't JSON at all, escapes handleError as an exception. The message-building block already sits in a try/catch. But for "field validation error" it calls fields?.get(0), and on an empty list that throws, so the catch returns "". The user ends up with a blank message.

I'll wrap the decode in a try that logs the exception message and falls back to null. That makes customError nullable, so every use needs a safe call. Each branch of the when should end in "An error occurred" when nothing better is available. That includes the else branch, which can't be reached with a null error but now needs the fallback to type-check. Switching get(0) to firstOrNull() turns an empty fields list into the generic message instead of an exception. The final Response.Error needs a payload. When decoding fails, I'll pass the original exception instead of a CustomError. That assumes Response.Error accepts either type, which still needs checking. Tests should cover: a non-JSON 4xx body returns Response.Error with "An error occurred" and the status code; an empty fields list gives the generic message; a populated list gives the first field's error.